When zipping fails partway, the ZipUtils methods swallow the error silently and leave a truncated or corrupt zip file on disk. Callers can then treat that broken archive as valid. A failed zip should leave no output file behind, and the failure should show up in logs.

Today both zipping routines in ZipUtils wrap their work in a catch of Throwable that does nothing. The finally block closes zipOutputStream and also ignores an IOException from close. So if an entry fails to read or write, or the close that flushes the central directory fails, the method returns normally and outputFile stays on disk, probably incomplete. Anything that later checks for the file's existence would pick up a bad archive, and nothing explains why.

I'll keep the method signatures and the non-throwing behavior, since other callers probably depend on them. In each catch I'll print the stack trace and delete outputFile, and I'll delete it too when close throws. Throwing or changing the return type would be a bigger change, and it would still need checks across the project. One edge case: the file gets deleted in the catch, and then close in finally may write bytes out again. It still needs a look whether the delete should come after close. A test should force a failure partway and check that outputFile no longer exists afterward.